On the departure and arrival flight lists, if I pick Yesterday and then pick Tomorrow before Yesterday has finished loading, the list does not end up showing tomorrow's flights. The day being fetched, and the day the result is saved under, depend on whichever range happens to be selected when each step runs. So yesterday's flights can be saved and shown as tomorrow's, and the Tomorrow pick is ignored. Switching back later then shows the wrong flights for a day. Each day should always show its own flights, and whatever day I pick last should be the one displayed.

Right now GetDepartureByDay_onPreDataLoader only sets isLoading. The background step works out isBefore from rangeType at the moment it runs. GetDepartureByDay_onDataLoaded then reads rangeType again to choose between listBefore and anything else (listAfter). rangeType changes as soon as the user picks a new range. So if the user picks Yesterday and then Tomorrow mid-load, the result is filed under whatever rangeType says when it arrives. That means yesterday's data lands in listAfter. The fetch itself may also have read either day, depending on timing. On top of that, the Tomorrow pick is silently dropped, because updataOtherDay returns while isLoading is true. And on the path that displays the result, isLoading is only cleared at the very end of onDataLoaded, after the display code has already run.

The cause is that one load depends on a value that can change partway through it. I want to capture the day once, when the load starts: a loadingDay field set from rangeType in onPreDataLoader. Both the fetch and the choice of cache then use it. I considered passing the day into the background step as a parameter instead. But the loader hooks here take no arguments, so a field set alongside isLoading fits the existing shape. Queuing the dropped request is another option, but the comment on isLoading says requests made during a load are dropped, not queued. I'd rather keep that rule and simply make the display step catch up.

Catching up is the second half of the fix. I'll clear isLoading at the top of onDataLoaded rather than at the end. Then, when the result for loadingDay is cached and the current rangeType is displayed, the display path can start a load for the newly picked day if it has no cache yet. That is probably setFlightsView calling updataOtherDay on an empty list; I need to check that it really does. The early return for Now, All or null no longer needs its own isLoading reset. That branch still discards the result, and the empty-or-null case still keeps the old cache and shows a data error. I'm not changing either.

The arrival fragment has the same structure: isBeginRange comes from rangeType, and it files results into listBefore or listAfter. It needs the identical change. Otherwise the two tabs would behave differently for the same sequence of picks.

The test should reproduce the race directly. It picks Yesterday and then Tomorrow without idling in between, lets the loads finish, and asserts that tomorrow's flight numbers are shown. Then it picks Yesterday again and asserts yesterday's numbers. That second check proves yesterday's result was not stored as tomorrow's, and that the yesterday cache holds the right flights. The test helper has to accept several picks before idling so the second pick lands while the first load is still in flight. Both the departure and arrival pages should be covered.